The Huawei 4x2 widget config preview picks its light or dark icon theme from the widget ID, not from the background colour the user has chosen. The preview icon can therefore clash with the background. The theme should follow the selected background, as it does on the home screen.

Right now the preview in Widget4x2HuaweiConfigActivity calls WeatherWidgetProvider.getThemeMode(activityContext, appWidgetId). The ID tells nothing about the colour being previewed. The provider side now works out the theme from a background colour: the 2x1 info provider calls getThemeMode with getBackgroundColor(context, widgetConfig). So I pass the preview's backgroundColor field instead. The icon then switches when the user changes the background, and it matches what the real widget will draw. ThemeMode also now lives in app.common, so the import moves from theme.ThemeMode.

The stock and hourly 4x2 config screens need the same swap, and probably every other config screen that calls getThemeMode should get it too. I should check that backgroundColor holds the current selection before the icon is drawn, including its alpha. A test should set a light and then a dark background and check that the preview icon's theme flips to match.